The call stage does not do several things it relies on. A toast is shown but never goes away on its own. A breakout room with an end time never sends the phone back to the main room. Waiting in the lobby has no long-poll to the relay. Polls have no single way to post or fetch through the engine. Because the stage already calls into these pieces, the code cannot work as it stands. Each of these behaviours needs to exist, so that toasts expire, breakouts end on time, and the lobby and polls can talk to the server.

Right now `showToast`-style code builds a `StageToast`, sets `_toast.value`, and launches `clearAfterHold(actionTitle, toast)` on `scope`. Nothing defines that function, and the stage has similar gaps elsewhere: the breakout timer, the lobby wait, and the poll helpers are all referenced but missing. I need to supply them as members of `CallStage`, plus two extensions on `CallEngine`, so the stage compiles and behaves as intended.

For the toast, the hold is 5000 ms when there is no action and 10000 ms when there is one, since an action needs time to be tapped. After the delay I clear `_toast` only if its current `id` still matches the toast this timer belongs to. Clearing unconditionally would let an older timer wipe a newer toast that arrived in the meantime. The id check is the cheapest way to avoid that, and I don't need to track and cancel the previous job.

For the breakout return, `scheduleReturn(at, main)` takes an absolute time in seconds. It converts the remaining time, `at - nowSeconds()`, to milliseconds and clamps it at zero so a past deadline fires at once. After waiting, it bails out in three cases: the engine is gone, the coroutine is no longer active, or the engine isn't joined or is already in `main`. Otherwise it calls `go(main)`. `delay` already throws on cancellation, so the `isActive` check is only a belt-and-braces guard. The joined and room checks matter more: they stop a stale timer from pulling someone back after the call has ended or after they have returned by hand. `later` runs its blocks on `Dispatchers.Main`, and whoever launches this probably should too, but the caller still needs a look.

`pollLobby` is a thin long-poll: a `get` on `/v1/lobby/wait` with the `wait` ticket as the query and `35L` as what is probably the timeout, returning the answer map for the existing lobby loop to interpret. `pollPost` and `pollGet` just forward to the engine's `post` and `get`, so the poll code has one call site to change later. Callers in the other files need to line up with these signatures, and the imports for `delay`, `isActive` and `max` have to come in.

Tests should pin down several cases. A plain toast clears after 5 s and an action toast after 10 s. A newer toast survives the older toast's timer. `scheduleReturn` with a past `at` moves immediately, and it does nothing when the call isn't joined or the room already equals `main`. The lobby poll hits the right path, with the right query and the 35 timeout.